When the create-OWLlink-server dialog is confirmed with OK while it has nothing real to choose, it throws an uncaught exception. That happens when no REST server exists or the chosen server offers no reasoners. Pressing OK in that state should register nothing and fail quietly, so the viewer stays usable.

Right now getSelectedRestServerId uses the combo box's selected index straight as an index into restServerIds. getSelectedReasonerType does the same with the two combo indices into reasonerTypes. When no REST server is known, the combo probably holds only a placeholder entry. The array is then null or empty, so the lookup throws. When a REST server is offline and reports no reasoner types, the reasoner combo's selected index can be -1, or the row may be missing. I'll make both getters return null when the backing array is null or empty, and the reasoner getter also when indexReasoner is negative. I'll document the null return in the javadoc. That is simpler than disabling OK or removing the placeholder, since the dialog's layout can stay as it is.

The caller that reads these values after OK probably needs a look so that a null skips registration rather than passing null on. A test should press OK in the dialog once with no REST server and once with a single offline one. It should check that no uncaught exception reaches the default handler.